Connecting to a hotspot directly from the configure screen can leave users stuck. If the device has no location when the network is verified, no request is sent, but the progress dialog stays on screen and the flow never ends. Also, when the screen has no Wi-Fi receiver yet, the connect attempt never listens for connectivity changes, so a successful connection goes unnoticed until the connect timeout fires. The missing-location case should dismiss the progress and end the flow cleanly, and every connect attempt should reliably observe connectivity changes.

In `netWorkVerified`, a null `location` makes the method return early without sending the creatorVerify request. It does not call `UserInterface.hideProgress` and does not reset `isAlert`. Whatever progress dialog started the flow stays visible, and `isAlert` probably keeps blocking any later alert. The fix is to hide the progress with `UserInterface.hideProgress(NetworkConfigureDirectly.this)`, set `isAlert = false`, and then return. The early return for missing hotspot details I leave as it is. I update the method's doc comment so it says that only the missing-location branch hides the progress and ends the flow. Whether the hotspot-details branch needs the same cleanup still needs a look.

The second problem is in the two places that start a connection to the selected SSID. Both call `registerReceiver` only when `receiver != null`. On the first attempt the field may never have been assigned. In that case nothing listens for `CONNECTIVITY_ACTION`, and the only way out is `connectTimer` expiring, which is 25 seconds in one branch. I could skip the null guard or make sure the field is assigned somewhere earlier, such as `onCreate`. Creating a `WifiReceiver` lazily at the point of registration is the smallest change, and it keeps both call sites identical. Then I register it every time.

Edge cases come from registering unconditionally. If a retry path reaches one of these blocks while the same receiver is still registered, it gets registered again. The code that unregisters the receiver (timeout, success, `onPause`/`onDestroy`) needs checking, so that repeated registration and the matching unregister stay balanced. Before this change, an unregister call on a receiver that was never registered could throw. After it, registration always happens, which probably makes those paths more consistent. Still, any place that unregisters without a guard should be confirmed.

Tests should pin down three things. First, `netWorkVerified` with a null location sends no request, calls `hideProgress`, and leaves `isAlert` false. Second, with a null `receiver`, both connect paths create a `WifiReceiver` and register it for `ConnectivityManager.CONNECTIVITY_ACTION` before `connectToSelectedNetwork` runs. Third, with an existing receiver, that same instance is reused.